When a splash waterfall tier names an ad network the waterfall can't load (anything but gdt, tt, vv or ks), the entry is consumed and nothing happens. The waterfall stalls and the listener never hears back. Unsupported tiers should instead fall through to the next tier, or report an error once none remain.

Today the splash waterfall's runnable sets the unit id and then branches on the tier id. For gdt, tt, vv and ks it starts a load through the matching loader, passing itself as the backup callback. Any other id, such as "ssp", matches no branch. The tier has already been taken off the list, so the chain silently ends. There is no load, no retry and no callback to the listener. The feed, draw and interstitial waterfalls have the same gap, so I'm fixing them the same way.

I'm adding a final else that treats the unknown id as a failed tier. If isBackupExhausted() is false, it calls onSdkFailed(sdk), which advances to the next entry just as a real load failure would. Otherwise it calls listener.onError with 60006 and a message naming the unsupported id. I'm reusing onSdkFailed instead of writing a separate skip loop, so the existing advance and exhaustion logic stays in one place. I'm updating the branch comment to match. The test should pin both paths. An ssp tier followed by a ks tier should load ks. An ssp-only list should produce exactly one 60006 error naming ssp.